The FAQ screen fragment cannot be read or maintained. Almost every framework call in it goes through short, opaque names whose meaning is unclear: the view model lookup, the resources, context and activity accessors, the arguments accessors, the LiveData checks and setters, the shimmer controls, the binding root, and even the lifecycle overrides. A reader cannot tell which callback runs when, and it is doubtful these names line up with the Fragment, LiveData, Koin and data-binding APIs the project builds against. The fragment should use the real, readable API names and keep its current behaviour. The About Us, FAQ question and Write Us fragments need the same treatment.

Right now the fragment gets its BookingListViewModel from `f.a.d.a.e(...)` as a Lazy. It reads strings through `o0()`, gets context and activity through `X()` and `Q()`, and reads and writes arguments through `V()` and `e2()`. On LiveData it calls `h()` and `p()`, on the shimmer view `b()` and `e()`, and on the binding `w()`. It also overrides `c1`, `l1` and `q1` as lifecycle hooks. From how each one is used I can see what it stands for. `c1` clears disposables after calling super, which is teardown of the view. `l1` wipes the arguments, which fits pausing. `q1` hides the bottom navigation, which fits resuming. None of these names is something the current Fragment or LiveData classes probably expose. So the file most likely fails to compile, or at best its overrides never attach to real callbacks.

The fix is to map each call to its named equivalent. The Lazy lookup becomes Koin's `inject` from KoinJavaComponent, which also returns a Lazy, so the `viewModel.value` accesses stay untouched. The rest maps as follows: `getResources()`, `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `hasObservers()`, `setValue()`, `isShimmerStarted`, `stopShimmer()`, `binding.root`, and the overrides `onDestroyView`, `onPause` and `onResume`. I use these names rather than inventing wrappers in BaseFragment, because wrappers would only add another layer a reader has to decode.

I want this to be a pure rename with no change in behaviour, so I keep each call at its current position. `getContext()?.let` keeps the null guard the adapter creation already has. `getActivity()` is nullable, and it flows into `UiHelper.hideKeyboard`, `LinearLayoutManager`, `AnimationUtils.loadAnimation` and `FragmentNavigator.replaceFragment`. Those signatures still need a look to confirm they accept a nullable activity the way they accepted `Q()`. For disposables I choose `clear()` rather than `dispose()`. That keeps the CompositeDisposable reusable, and the binding is retained across view recreation, so the same fragment can subscribe again. `onPause` still clears the arguments and then nulls them. `onViewCreated` still reads "COMING_FROM" through `getArguments()`.

Some details need care. `setValue` must run on the main thread. The state updates run from `observeForever` callbacks and from `setupRecycler`, and both probably run on the main thread, as the original `p()` calls did. The `hasObservers()` check in `setupViews` keeps the same branches: remove observers from this owner, or else register observers. I leave that logic alone, since this task is about naming. The cached binding in `onCreateView` still returns the same root, so `setupViews` and `setupToolbar` still run once per instance.

The other fragments get the same mapping. AboutUsFragment uses `inject` and `hasObservers`/`removeObservers`. FaqQuestionFragment and WriteUsFragment replace `j` with `observeForever`, and FaqQuestionFragment also gets the same activity and `setValue` renames. WriteUsFragment also gets `clear()` and `inject` via `by`. There are probably more fragments with the same pattern, so I should search the project for the short names and update those too, so nothing is left half-converted.

Checks should confirm a few things. The module compiles against the real APIs. `onResume` hides the bottom navigation. `onPause` leaves `getArguments()` null. `onDestroyView` clears the view model's disposables. Each ResultStatus branch in `updateViewState` sets countData, indexData and sizeData to the same visibility values as before. `hideShimmer` stops the shimmer only when it has started.